Many Robolectric tests sign in the forum's test user the same way: each one gets the Mi account manager, adds the test account "10001" with a password, then signs in. The same steps repeat across bbs and payment tests. I want one shared way to sign in (and sign out), so that every test does it the same way and a change to the steps happens in one place.

In CheckPointServiceTest, readIdsAreUploadedOnlyAfterTheInterval gets MiAccountManager for BbsApp.getContext() and calls addTestAccount("10001", "secret") and then signIn("10001", "secret"). After that it runs LoginManager.loginLocal on a thread of its own. The payment tests, ActionMiddleActivityTest and others do the same three steps, but they get the manager through RuntimeEnvironment.getApplication(). Some also use the returned Account, as PatternActivityTest does. The password is the same throwaway value in every copy. I am moving this into a shared TestSupport class with signInAccount(id) that returns the Account. Sign-out and waitFor helpers go there too, and so does a variant that signs in on its own thread. Then no test names MiAccountManager, and the imports it no longer needs can go.

In this test only the account sign-in moves. The loginLocal thread and its wait loop stay where they are, because the helper does not cover the forum login. The helper has to give an account state the upload signing accepts, so it should create the same account "10001". The existing assertion on the uploaded ids then checks that nothing changed.